The test class for the view bindings calls RuntimeEnvironment.getApplication() over and over: once to build its shared LayoutInflater, then again in several tests whenever a FrameLayout or Button has to be created by hand. The repetition makes the tests noisier than they need to be and leaves room for the inflater and the hand-built views to end up with different contexts. I want every test in the class to use one shared context, with no change to what any test checks.

Right now BindingsTest keeps a single field, the LayoutInflater, built from RuntimeEnvironment.getApplication(). Three tests call the same method again on their own. bindNamesTheFirstMissingView uses it for a FrameLayout tree and a Button. gameItemIsAddedToItsParentOnlyWhenAsked uses it for the parent FrameLayout. wrongRootFailsWhereEachBindingCastsIt uses it for an empty FrameLayout. Every call returns the same Robolectric application, so behaviour is fine, but the repeated expression is clutter, and the link between the views and the inflater is only implied.

I'll add a private final Context field set to RuntimeEnvironment.getApplication(), build the inflater from that field, and swap each inline call for the field. Java sets instance fields in declaration order, so the context field has to sit above the inflater field. The Context type also needs an import. I'm keeping the context as a field rather than making a per-test helper or a @Before method, because the inflater is already a field initializer and this keeps the two next to each other. I'm also not moving to another way of getting the context, since that would mean touching test dependencies for no gain.

Nothing about the assertions changes. The missing-view message check, the parent and child-count checks, and the ClassCastException expectations all stay the same. The right check is simply that the class compiles and every test passes exactly as it did before. No new test is needed, because this is a pure refactor.